The product picker in ChooseProductSceneDialog orders cart products by sort, largest first, in four branches. Each branch names its own numbered comparator, CartProductSortDescendingComparator1 through 4, although they are all meant to do the same thing. That is confusing, and the copies could drift apart, so one branch might end up ordering products differently from the others. Each branch should use one shared comparator, with ordering by descending sort left unchanged. When a single cart line is preselected through preShopCartId, the list should keep its current order.

Today every branch of the product lookup ends the same way. If preShopCartId is empty, the result is sorted with a numbered comparator. If it is not empty, the list is returned as is, because the filter has already narrowed it to that one cart line. Only the comparator name changes from branch to branch. The numbered variant 1 compares right.sort against left.sort with compareValues, so a larger sort comes first and ties compare equal. Because sortedWith is stable, tied items probably keep the order the lookup returned. I have not confirmed that variants 2 through 4 do exactly the same, so I need to check each of them before I fold them together.

The cleanest fix is one class, CartProductSortDescendingComparator, and every branch should use it. I will rename variant 1 to that name and move it, rather than keep four names for one rule. Its unused type parameter T stays as it is, so the call sites still write the type argument. I am not adding a new mode for the preShopCartId case, because the current conditional is already right.

After this, the other numbered classes probably have no callers left. I need to search the project for any other users before I delete them. A test should check that products with larger sort values come first and that ties keep their input order. It should also check that a non-empty preShopCartId leaves the list unsorted, in each branch, including the HIMO_GOLD package branch.